The UDP local-protocol code identifies packet types with bare numbers like 2, 3, 6 and 7 in the discover listener, the UDP server manager, the advertiser and the add-device and subcode tasks. That makes the meaning unclear and the values easy to get wrong. Use one shared, named definition for each packet type everywhere.

In this listener, handleUdpData switches on frameType and handles only case 2, the device's active-discovery notify, whose frame is cast to TlvDeviceNotify. Any other type returns false. The same literal 2 is also used in XLinkUdpServerManager when it chooses a payload parser, next to 6 for the send-subcode result and 7 for subcode state. isValidPacketType accepts 1 through 7, and XLinkAdvertiser hardcodes 3 as the connect packet type. Only comments say what each number means. If the listener and the parser ever disagree, the cast here can fail or the frame can be silently dropped.

I'm putting the values in ProtocolConstant in the protocol package, which ProtocolManager already sits beside, rather than making a local constant in each class. That way one definition serves the switch, the parser and the tasks. A switch case needs a compile-time constant, so these must be static final primitives. This file only needs the new import and the named case; its behaviour stays the same. A test should check that a type-2 frame still reaches onDeviceFound-style handling and that other types still return false.